The view binding classes report a missing required view through a call to `ix3.j`, a name that says nothing about its purpose. Anyone reading a bind method has to look it up to learn that it throws. The call should say plainly what happens when a required view ID is missing.

Each binding's static bind method looks up its child views with ViewBindings. When one is absent, it takes the resource name of the missing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. I can't tell from `ix3.j` that this throws. The trailing `return null` only makes sense if the call never returns normally, so a reader has to guess, and the null return looks like a real outcome for callers.

I want a descriptive helper, `ViewBindingErrors.throwNullPointer`, that keeps the same message text. I'll change only the import and the call site, so the bind logic stays as it is. The change has to reach every binding class that uses `ix3`, not just this one, and `ix3` itself probably needs a look to confirm it really throws a NullPointerException and has no other callers. A test should bind a layout without a required id and check that a NullPointerException is thrown whose message ends with that id's full resource name.